The hotel migration test in MigrationTest depends on which other tests ran before it. The migration handles every hotel that has no provider, so hotels left behind by other tests get swept in and can upset its URI checks. The test should give the same result in any order or combination.

The migration picks up every Hotel that has no AccommodationProvider, not only the one a test creates. MigrationTest shares its database state with other tests, so any hotel they persisted without a provider gets migrated alongside the "ZQ" country hotel. That makes hotelMigrationNamesProvidersByHotelAndCountry order-dependent. It can also make the name-and-country URI collide, or the wrong hotel can take the province variant. PersistenceEndpointsTest has the same problem and needs the same fix.

I could clear the Hotel table, but other tests' rows may be referenced by other entities, and deleting them is intrusive. Instead, before arranging its own data, the test gives every hotel that still lacks a provider a placeholder AccommodationProvider with a "urn:hotel:" plus hotel-id URI, committed in its own transaction. Those hotels drop out of the migration's reach. The placeholder URIs probably don't clash with the website-derived or name-based ones the test asserts. After this, the test's assertions should see only its own hotels.